The cwregn Ant task breaks when its fileset picks a template that sits directly in the fileset's directory, for example `<fileset dir="cw" includes="template.xml"/>`. Templates in a subdirectory of the fileset dir work, but a template at the top of that directory has no parent folder in its path, and the run goes wrong. Both layouts should behave the same way: the regionalized request file should land in the KQIList_gen folder beside the template, and the new resource types from the new resource spec should appear in it.

In CWRegnTask each entry of templateFiles becomes a File, and its parent (`f.getParent()`) is kept as dirName. That directory is where the task looks for and writes KQIList_gen. Its model spec is read from there, and each pass writes a new timestamped request file there, because destDir is set while brokerFile is left unset. When a fileset includes a file that sits directly in its base directory, the name it hands back is probably just "template.xml" with no folder part. So getParent() returns null, and everything built on dirName starts from a null directory.

The smallest fix is to fall back to "." when the parent is null. That way the "no folder part" case means "the template's own directory", the same as for a nested template. I'd rather do that than rebuild each path as absolute from the fileset's base dir up front. That would touch more of the loop, and it would change how the existing nested case resolves. I still need to confirm that whatever later joins dirName with the base directory treats "." correctly. Nothing else in the loop should need to change.

The test should build this exact layout in a temp directory. It needs cw/template.xml with cw/KQIList_gen/modelSpec.xml next to it, current and new topology and resource specs, and a build.xml that declares cwregn with a fileset of dir "cw" and includes "template.xml". It then runs the target through Ant's Project and ProjectHelper. Afterwards it should find the `_request.xml` file in cw/KQIList_gen and check that it holds a createResourceType for the renamed "Zone" type under the "Regions" category.